The alarm scheduling tests run with a bare Android Application in place of the one the app actually declares. This means they may miss startup behaviour that real users get. These tests, and the similar widget and alarm-service tests, should run under the app's own application.

Right now AlarmSchedulingTest has `@Config(application = Application::class)` on the class. That makes Robolectric build a plain `android.app.Application` and skip whatever application class the manifest names. Whatever that class sets up on start, probably channels, singletons or default settings, never runs. So the test checks that today's stored rows turn into an on-time alarm and three early alarms each, but in a setting the app never really runs in. I'll drop the override so Robolectric falls back to the manifest's application. That is simpler than pointing `@Config` at the app class by name, and it can't drift if that class changes. The `Config` and `Application` imports are then unused and go too. AdzanAppWidgetTest and AlarmServiceTest get the same treatment.

One risk is the manifest application's startup. If it does anything Robolectric can't handle, every one of these tests fails before it runs, so its `onCreate` still needs a look. The scheduling test should keep pinning down the same thing: the number and times of the alarms registered with AlarmManager for today's rows. Now it runs with the real startup in place.